Playback has three problems. When a track finishes, the service is torn down only if the player reports a position at or past the duration. If completion arrives early, the player and its notification linger. Every pause gives up audio focus, even a pause caused by a brief interruption such as a call or a navigation prompt, so playback probably never resumes when focus comes back. Opening a bundled asset also leaves its file descriptor open. Completion should always end the session, only a user's pause should release focus, and assets should not leak descriptors.

Today the service's pause() updates the notification, posts a PlayEvent, and then calls abandonAudioFocus(this) at the end. That is right when the user taps pause. But pause() is probably also what the focus-change callback calls on a transient loss. Releasing focus there means the system no longer treats us as the holder, so the later gain that should resume playback likely never reaches us. I'll take the abandon call out of pause() and put it at the two user-driven sites. One is the ACTION_PAUSE branch of the intent handler. The other is the play/pause toggle, where the service's pause is reached through this@DhAudioPlaybackService inside an apply block, so the listener argument has to be qualified the same way. I'm not adding a flag to pause(), because the callers already know whether the user asked for the pause, and moving the call keeps pause() a plain state change.

onCompletion currently calls destroyPlayer() only when mp.currentPosition >= mp.duration. When completion comes early, for example from an error path or a stream whose reported duration is off, nothing is torn down and the service keeps a dead player. Completion should end the session whatever the position, so I'll drop the condition. The comment will say this holds even before the end of the track.

In the asset branch, assets.openFd returns an AssetFileDescriptor that is never closed. MediaPlayer duplicates the descriptor inside setDataSource, so I can close ours in a finally block. That also closes it if setDataSource throws. The lastPathSegment behaviour stays as it is.

Tests should check three things. A transient focus loss pauses playback without abandoning focus. A user pause, by intent or by toggle, does abandon focus. An early onCompletion still destroys the player.